The CallAds procedure and its test refer to the interstitial ad classes and methods through unclear single-letter names (j, e, d, a(), b()). That makes the ad logic and its test hard to read and check. Both should use the ads library's readable API names instead.

Today GWDCPCOL_proc1 keeps a static interstitialAd of type j and an adRequest of type com.google.android.gms.ads.d. On a false argument it creates the ad for the current activity, sets the unit id with a(string), builds a request via new e().a() and loads it with a(request). On a true argument it calls b() if the ad is non-null and a() reports it as loaded. The test asserts on interstitialAd.a() directly, so it depends on those names too. Nothing behaves wrongly; the names just hide what each call does. I could add a small wrapper with clear names, but that only adds a layer. Calling the library's own InterstitialAd, AdRequest.Builder, setAdUnitId, loadAd, isLoaded and show says the same thing directly.

The flow stays the same. The ad stays static so a later true call can show what an earlier false call loaded, and the null guard before the show stays. The test has to move to isLoaded() in step with the procedure. It should still pin the sequence: a true call before any load logs no "shown" under the "Ads" tag, a false call leaves the ad loaded, and the next true call logs "shown" and leaves it no longer loaded. I still need to check that these named classes resolve in the ads library on the classpath, and that any test shadows or stubs for the ad still match.